When two instances of the language list screen are open and the older one is destroyed, it closes the shared static cursor, so the surviving list can no longer requery or redraw. Requery also leaves the cursor it replaces open. Both screens should keep working, and no cursor should be left open.

SelectLanguage keeps its cursor in a static field that the latest onCreate and Requery assign. onDestroy closes that cursor and nulls it unconditionally. If a second instance has opened in the meantime, destroying the first one kills the cursor the second instance's adapter is bound to, and the next Requery or redraw fails. Requery also overwrites the field without closing the old cursor, so every refresh leaks one, as the existing comment says. The static activity field already tracks the newest instance, so I'll guard the close in onDestroy with activity == this. Making the cursor per-instance would be a larger rework of the static Requery path.

Requery will close the previous cursor before fetching a new one. It still assumes an earlier onCreate found a language. The same fix goes into SelectArea, SelectNote and SelectCountry. A test should open two instances, destroy the first, check the remaining adapter's cursor is still open, then requery and confirm the rows.